The map inside EventParams that events fill with their fields is being renamed from params to values, so that the call eventParams.params no longer repeats itself. VideoDownloadEvent still writes into the old field and has to follow the rename so it keeps compiling and reporting the same keys.

VideoDownloadEvent.writeParams first calls super.writeParams and then puts five entries into eventParams.params: result, type, video_bg_dl_enable, video_bg_dl_wait_load and resource_status. The comment above the flag says the boolean is stored as an int, 1 or 0. The field on EventParams is becoming values, so every event subclass has to switch over. I am doing a plain rename rather than keeping a deprecated params alias that points at the same map. An alias would leave two names for one thing and hide any caller that still uses the old one.

The key strings and the values written stay exactly the same, and so does the comment, so anything reading these events downstream should not notice a difference. I still need to check BaseEvent and every other subclass for leftover uses of params, and also any serializer that reads the map. A test should build a VideoDownloadEvent, call writeParams, and assert that all five keys appear in values with the expected values, with the background-download flag as 1 or 0.